The view-binding classes import and use annotations named `androidx.annotation.i_2` and `androidx.annotation.w0`. The androidx.annotation library has no such types, so these classes do not compile. They should use the real androidx annotations, which mark the constructors as main-thread-only and require subclasses to call `unbind()` on super.

In ConfirmActivity_ViewBinding both constructors carry `@w0` and the overridden `unbind()` carries `@i_2`. Both are imported from `androidx.annotation`, where neither name exists, so the file fails to resolve. The intended meanings are clear from the usage. The constructors look up views and set a click listener on `confirmButton`, which is work that belongs on the UI thread, so `@w0` means `UiThread`. `unbind()` is an overridable one-shot cleanup that subclasses must chain, so `@i_2` means `CallSuper`. I swap the imports and the annotation uses and leave the binding logic and comments untouched.

The sibling bindings have the same problem and need the same fix. These include StaffActivity, ClubListActivity, ClientZoneActivity, RatingActivity, RatingView, SimpleSectionTitleViewHolder, SearchResultView and WebViewActivity. A few of them used a fully qualified `@androidx.annotation.i_2`, so they also need a new `CallSuper` import. The check is a clean compile and a grep showing no remaining `i_2` or `w0` references.